When building an index set, the analyzer that callers pass in is ignored and a StandardAnalyzer is always used. Indexes built for custom or language-specific analysis end up tokenized differently than intended, and likely differently from how they are later searched. The supplied analyzer should be honoured.

Right now the index writer setup in YCPIndexSetBuilder hard-codes a new StandardAnalyzer with YSCConstants.YSC_LUCENE_VERSION when it creates the IndexWriterConfig. The comment above it openly says the analyzer argument is unused. So any caller that hands in its own analyzer gets StandardAnalyzer tokenization anyway. If queries run through the caller's analyzer, terms will not line up with what was indexed. The fix is to pass the `analyzer` variable that is already in scope straight into IndexWriterConfig and to update the comment. The version constant, and the OpenMode handling driven by createFlag, stay as they are.

One thing still needs a look: whether `analyzer` can be null on any call path. If it can, the config would get a null analyzer. In that case I would probably fall back to StandardAnalyzer rather than fail, and I should check the callers. A test should build a small index with a distinctive analyzer, such as a keyword analyzer, and assert that the indexed terms reflect that analyzer rather than StandardAnalyzer's lowercasing and splitting.